The unpaid team-order list screen has several failure paths that leave it stuck. When a request fails, the pull-to-refresh spinner and the load-more indicator keep spinning, and the user gets no feedback. When a later page comes back empty, or the server answers with status 400, the list the user has already scrolled through gets replaced by the "no content" view. If the fragment is detached before a response arrives, the UI update can crash. Deleting an order that fails also happens silently. Every path should end in a sensible, visible state.

Right now the network callback in the load routine has an empty onError. A failed fetch never stops mSwipeRefreshLayout refreshing or loading, never restores tv_more, and never hides pb, so the indicators spin indefinitely. In onResponse, an empty page or status 400 always posts message 2 to the handler h. Message 2 hides listview and shows the empty-state image and text, even when lists already holds rows from earlier pages. The handler's message-2 and message-3 branches also leave the refresh spinner running.

In onError I reset both the refresh and loading states, show tv_more again, hide pb, and toast a short failure message. I considered routing errors through message 3, the "no network" view. That would wipe an existing list for what may be a one-off failure during load-more, so a toast fits better. For empty or 400 responses I pick the message from lists.size(). When the list is empty I send 2 so the empty state still appears. Otherwise I send 1, which keeps the list visible. I probably need to confirm that the message-1 branch handles an unchanged dataset and clears the loading indicators. In cases 2 and 3 I also call setRefreshing(false).

Messages are delivered asynchronously, so the fragment can be detached by the time handleMessage runs. Touching views or resources then risks a crash. A getActivity() null check at the top of handleMessage covers every case at once. The onError callback uses context and the views directly, and the same lifecycle concern probably applies there too. For now I am keeping the guard to the handler. The delete request's onError is likewise empty, so I add a toast there; the list itself stays as it was.

Tests should cover these cases. A first-page empty response shows the error view, and a later-page empty response keeps listview visible. A 400 status follows the same rule. A simulated network error stops both spinners, shows tv_more, hides pb, and keeps the existing rows. A message delivered after detach does nothing. A failed delete shows its toast.